The prayer-time alert screen, which appears over the lock screen, and the other activities extend an unclear base class, h_2, and start ads through an unclear helper, e.q.c0.a.m. Nobody can tell what these are or rely on them. The alert screen should build on the standard AndroidX activity and start ads through the normal Mobile Ads entry point. Its behaviour must stay the same, so the code is readable and safe to maintain.

Right now NotificationActivity extends h_2, imported from e.b.c, and asks for the native ad only inside a callback passed to e.q.c0.a.m. Neither name says what it does. Judging by how it is used, h_2 is probably the AppCompat activity base, and e.q.c0.a.m probably starts the Mobile Ads SDK and then calls back with an initialization status. So I switch the superclass to AppCompatActivity and the call to MobileAds.initialize. I keep the same callback object, an anonymous f.e.b.a.a.w.c_2 whose a(...) receives the status, so the native-ad request still runs only after initialization finishes, as the comment says.

MainActivity, BooksActivity, HadithActivity, ChaptersActivity and MainHadithActivity get the same two renames so every screen shares one base class and one ad-init call. I could add a wrapper around the old helper, but that would keep the unclear name alive. The rest of the file still uses the f.e.b.a names, such as d_2, k_2 and yj2, and I leave those alone for now. I still need to check that MobileAds.initialize takes this listener type and that nothing in the activity depends on h_2-only members. Tests should show that the alert still shows over the lock screen, still plays sound and vibrates, still runs the compass, and still loads the native ad only after the init callback fires.